The appoint and WeChat mini-program URL requests in this model wrap the EasyHttp builder chain in repeated `(PostRequest)` casts. This makes the request setup hard to read and edit. The chains should read as plain fluent calls and send exactly the same requests as before.

Right now `appoint` casts the whole builder to `PostRequest` once, around the part that ends at `setParamConvert`. `getWxliteurl` nests two casts: one closes after the `share_id` param and the other after `setParamConvert`. Both then call `execute` with the result class. The parameters, base URL and `GkParamConvert` are fine. The casts are just noise. They suggest the builder methods don't keep their static type, but the fluent chain should be able to carry `PostRequest` through to `execute` on its own. That probably depends on the builder's self-typed generics, which I still need to confirm compile cleanly without the casts.

I'm dropping the casts rather than splitting the chain into local variables. That keeps the calls in the same order and sends the same params: type and id for appoint; id, scene, is_qrcode and share_id for the wxlite call. The same cleanup applies to the related models (VIP info, third-party bind and check) and to the subtitle-bean casts elsewhere. A test should pin down that each request still posts the same fields through `GkParamConvert` to the same URL.